The task list's item click handler in TaskActivity uses meaningless parameter names (arg0, arg1, arg2, arg3). That makes the index math into the contents array hard to follow. The handler and its comment should use descriptive names, and behaviour should not change.

The onItemClickListener in TaskActivity takes the clicked row index as arg2. It shows contents[arg2*2+1] in scene_main_task_text_content and tells the TaskAdapter to select arg2. The comment above explains the pairing: row N's content sits at index N*2+1. With generic names, a reader has to remember the AdapterView callback signature to know that arg2 is the row position rather than the id. I will rename the parameters to the conventional parent, view, position and id, and update the comment to refer to position.

This is a pure rename inside one anonymous class, so nothing outside it needs to change. The override signature keeps the same types, and the index expression stays the same. No new test is needed beyond checking that clicking a row still shows the right content and highlights the same row. The worked example in the comment, row 3 showing contents[7], still holds.